Sharing from the edit screen can leave the user stuck. When a share fails, when the upload fails, when the thumbnail can't be fetched after upload, or when the confirmation dialog is cancelled, the share button stays disabled, and sometimes the progress indicator never goes away or no message appears. The title and description limits also interfere with each other, so typing in one field can cut text from the other. Clipped media of some types is also saved to the album when it shouldn't be. Every failure should end in a usable screen with a clear failure message.

The share button, reached through getRightMemuItem(), is disabled while a share runs, but most exits never turn it back on. Cancelling the dialog only calls dismiss(). Both "data is null" branches of the share response only log and show infoShareFailed, and the share request's onFailure only shows infoShareFailed. The upload request's onFailure shows the toast but leaves the progress up. The worst path is onVideoGetThumbFailure: its own comment says it only logs, so no share starts, no message appears, the progress keeps spinning, and the button stays dead. Each of these is a dead end for the user.

The fix is to finish every failure path the same way: hide the progress where one is showing, re-enable the button, and show infoShareFailed. In the thumbnail-failure callback I post that work through mainHandler. That callback probably runs off the UI thread, and it touches views and shows a toast, so it should not run directly. The other callbacks already call showToastResource without posting, so I treat them as running on the UI thread and change them in place. I prefer adding the re-enable call at each exit over a single shared helper. The exits sit in different anonymous callbacks, some show progress and some don't, and explicit calls make it easy to check each branch.

The text watcher serves both the title and the description. afterTextChanged runs both limit checks no matter which field fired it, and then deletes from the editable it was given using the other field's length. So an over-limit description can cut characters from the title as the user types there, or the delete can use an index that doesn't fit the title's text at all. Comparing the editable with descEdit.getText() or titleEdit.getText() before each check ties every limit to its own field. The trim-by-one behaviour, where each deletion re-fires the watcher until the text is back at the limit, stays as it is.

On a successful clip share, saveToAlbumAndRecordCut should not run when shareMediaType is 13 or 100. What those codes stand for is unclear from this code, so I gate only those two values and leave the rest unchanged. Inside saveToAlbumAndRecordCut, FileUtil.save2SystemAlbum runs on the calling thread before the background thread starts. I'm removing that direct call. I still need to confirm that the thread's body saves the file to the album, or the album save would be lost entirely. shareSucceeded is still set before finish, so onDestroy keeps the clip file.

Tests should cover each failure path: cancelling the dialog, a null response, a null first item, share onFailure, upload onFailure, and thumbnail failure. Each should leave the button enabled, show the failure toast except after cancelling the dialog, and hide the progress where one was shown. For the watcher, a long description must never change the title, and the other way round, and each field must still settle at its limit of 500 or 20. A clip share with type 13 or 100 should not write to the album, while other types still should.